The job tests each carry their own copies of the same small helpers: letting the main looper's time run on, pulling a refresh list up, reading a text cell from a RecyclerView row, building a stub-server user, granting storage permission and making the camera folder. The copies have already drifted apart, for example in how the pull-up gesture scrolls and moves. MdcJobTest should use one shared set of these helpers from the common test base instead of private versions, so that all job tests behave the same way and a fix to a helper reaches every test.

MdcJobTest defines its own versions of things other job tests also need. It has `settle(ms)`, which idles the main looper for a duration. Its `pullUp` settles for 100 ms, scrolls the refresh layout's first child by 100000, then sends four touch events: down at 400, moves to 250 and 100, up at 100. Its `cell` reads a TextView in a RecyclerView row. It keeps an `app` field taken from `RuntimeEnvironment`. Its `user(...)` builds a `User` by hand: it picks an id one past the highest in `server.store.users`, sets a mobile number, an md5 login password of 123456 and an invitation code, and adds the user to the store. The deposit test also grants the two storage permissions itself and creates `DCIM/Camera` under external storage.

TradeJobTest has its own `cell` and a different `pullUp`. That one works from the view's height and width, moves by 100 and then 400, and relies on the caller to scroll `R.id.nested` first. This drift is the real problem. Two tests that both mean "the user pulls the list up" send different gestures, so a fix or a timing change in one does not reach the other. AppTestBase is already the shared parent, with `waitUntil`, `click`, `text` and `logIn`, so the common versions belong there.

I'll move `app`, `idle` (the replacement for `settle`), `pullUp`, `cell`, `grantStorage`, `cameraFolder`, `newUser` and `nextUserId` into the base, with `tab` for TradeJobTest. In MdcJobTest every `settle(n)` becomes `idle(n)` with the same number of milliseconds. The private copies and the imports only they used go away: Application, Environment, Looper, SystemClock, MotionEvent, TextView, RuntimeEnvironment and Duration. `user(...)` becomes `newUser(String.format("1390050%04d", nextUserId()), 0)`. After that it still sets the trade password, the node fields and the 10000 MDC balance, then logs in and makes the withdrawals as before. I still need to check that `newUser` stores the user with the same login password and an invitation code, and what its int argument controls; I pass 0 here. MineProfileJobTest also moves from passing null to passing 1, which probably means the parameter's type changes to int.

The shared `pullUp` must scroll the list to its end by itself. TradeJobTest no longer scrolls `nested` before calling it, and MdcJobTest used to settle and scroll inside its own copy. If the shared version skipped either step, the load-more in one of the two tests would probably never fire, and `waitUntil` would hang on the item count.

The base also gains `forgetEarlierTests`, run at the start of `startApp`. It clears FileProvider's static `sCache` and unregisters every EventBus subscriber. Each test gets a new Application, but FileProvider would keep the storage folder from an earlier test. Subscribers from earlier tests' screens would also still answer this test's events, an install among them. Once MdcJobTest and the other classes share one storage setup, that leftover state is more likely to leak between tests, so the reset belongs in the same step.

The tests themselves should pin down unchanged behaviour. The MDC details list still shows "-525.000MDC" in its first row and loads more after a pull. The deposit test still ends with "二维码保存成功" and a media-scan broadcast for the saved file. The withdraw form still shows "50.0" and "1050.0元" after 800 ms, and a successful withdrawal appears as "交易中". All job test classes need to pass together in one run, because leftover FileProvider or EventBus state, or clashing user ids, only show up when tests run one after another.